Three small problems in the login screen need fixing. First, auto-login fires even when no credentials were ever saved, so the app tries to log in with placeholder values. It should only auto-login when a real username and password exist. Second, the APK update download never closes its network and file streams, which leaks resources, most of all when the download fails midway. Third, the saved login history for the autocomplete fields starts with a bogus "nothing" entry the first time a value is saved. The history should hold only what the user actually typed.

In the login setup, the code reads a saved name and pwd and calls loginAction(name, pwd) whenever fromTag is false. The same block fills the text fields with the values, guarded by a check I'd like to confirm. The stored values fall back to a "DEFAULT" sentinel when nothing was saved, which is probably where they come from, so a first launch attempts a login with "DEFAULT"/"DEFAULT". I'll add to the auto-login condition that neither name nor pwd equals "DEFAULT". The else branch, which resets the fromCancle preference, will then also run when no credentials exist. That looks harmless, but it's worth a glance.

The update thread declares InputStream is and OutputStream os inside the try and closes neither if an exception interrupts the copy loop. I'll hoist both to null-initialised locals before the try and close them in a finally block. I'd rather do that than try-with-resources, because this Android codebase may target an API level or source level without it. A small static closeQuietly(Closeable) helper keeps the finally clean. It handles null, since the exception may come before either stream opens, and it prints and swallows IOException on close. I close os first so its data is flushed before the input is released. If the success path already closes the streams, a second close is a no-op.

In saveHistory, sp.getString(field, "nothing") seeds the StringBuilder with "nothing". The first saved entry then becomes "text,nothing", which leaks into the autocomplete list. An empty default fixes that. Histories that already hold "nothing" will keep it; cleaning those up is out of scope.

Tests should check four things. Auto-login does not happen when either stored value is "DEFAULT" and does happen with real credentials. The first saveHistory call stores exactly "text,". Both streams end up closed after a simulated IOException mid-download.